The Kodein provider and factory objects in the di.domain package each cast their binding receiver to DKodeinAware before reaching dkodein. These casts are repeated everywhere and could fail at runtime. We want the dependencies resolved directly from the binding receiver, without the cast, across all of these providers.

In AddToBasketStoreProvider, invoke gets a NoArgBindingKodein and casts it with (kodein as DKodeinAware) three times. Each cast only serves to reach dkodein.Instance for the basket holder, the analytics service and the queue use case. The same cast pattern repeats in the sibling factories, some of which take NoArgSimpleBindingKodein. My understanding is that the binding receiver already exposes dkodein itself. If so, the cast adds noise, weakens type checking, and would throw a ClassCastException if the receiver ever stopped implementing DKodeinAware. I should confirm that against the Kodein version the project uses.

The fix is to call kodein.dkodein.Instance directly and drop the DKodeinAware import. The positional argument order, the TT type refs and the null tags stay exactly as they are, so resolution does not change. I will apply the same edit to every provider in the package, including the ones that name the parameter binding or provider, and search for any remaining casts. A test should resolve AddToBasketStore from a container that has all three bindings and confirm that construction still succeeds. It should also confirm that a missing binding still fails resolution.